When the hotel-with-project list gets a reply whose api_code is not "0", the pull-to-refresh spinner keeps spinning. It only stops on success or on a network error. The header should stop refreshing after any reply, so the screen never looks stuck.

Right now _onNext in KjSearchHotelWithProjectListMoreActivity calls refreshLayout.finishRefresh() only inside the api_code "0" branch. _onError stops the spinner for failed requests. A successful HTTP reply that carries a business error code matches neither path, so the header stays in the refreshing state indefinitely. The same pattern shows up in KjyjShopActivity, FriendInvitedActivity, SojournListActivity and other screens, and I'm fixing them together.

The simplest fix is to move the null-guarded finishRefresh() above the api_code check. That way every reply ends the refresh, while only "0" touches the views. I'd rather not add an else branch, because it duplicates the call. The handling of the data stays the same: a null api_data still leaves the views alone, and a null hotel or an empty list still shows the empty state. I'll update the comment to match. A test should check that a non-"0" reply finishes the refresh and leaves the views unchanged.